The play-together activity builds its full-screen loading overlay with bare numeric layout-parameter values that only make sense because of a comment beside them. The values should say what they mean in readable form, so the overlay's size is clear without a note.

In ZennoRioPlayTogetherActivity, the loading view is inflated, given the cloud-game loading image, and added to the content with a ViewGroup.LayoutParams built from -1 and -1. Those values work because -1 equals MATCH_PARENT, but a reader only knows that from the comment above the call. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the names now say it. The value passed is the same, so the overlay's behaviour stays the same: it still fills the content view and starts out GONE.

The presenter has the same pattern with setGravity(8388629) and a gravity comment, so I'm changing that in the same pass to Gravity.END | Gravity.CENTER_VERTICAL, which needs the android.view.Gravity import. No new test is needed because nothing observable changes. At most, a check that the loading view's layout params are MATCH_PARENT in both directions would confirm it.